The applet class is full of bare numbers whose meaning only shows up in nearby comments. These include the 500×600 minimum and default frame size, the 5-second default timeout, the -1 that string2integer returns for bad text, snmp.version compared against 0, snmp.ports[1], setBrowser(0), and the adapter count of 8 that must match pollAdapters' loop bound. They mean the same things as values that sibling classes already name, and they can drift apart from them. Replace them with the project's shared named values so each fact has one definition. Behaviour should stay the same.

The frame-sizing listener and the default panel size both hardcode 500 and 600. The connect setup fills the timeout field with String.valueOf(5). The port check tests string2integer's result against -1. The applet start-up path and enableTabs branch on snmp.version == 0, call BrowserHelper.setBrowser(0), and read snmp.ports[1]. The adapter button panel builds 8 buttons, and pollAdapters separately loops i<8. A comment warns that those two eights must agree or the loop indexes past the array. Several of these numbers are explained only by a comment beside them.

The root problem is duplication of facts that other classes own. FveSnmp already declares TIMEOUT, IMP_V1 and SNMP_V1 and initialises version to IMP_V1, so "0" here really means IMP_V1 and "1" means the SNMPv1 slot. The bad-integer sentinel belongs to FveShare alongside string2integer. The adapter maximum belongs with FveAdapter. The same cleanup is happening in FveAdapter, FveHostConf, the byte-reader code, FveConnPane and FveHostBind, so this class should use the same names: FveShare.BAD_INT_RVAL, FveShare.FRAME_WIDTH/FRAME_HEIGHT, FveSnmp.TIMEOUT, FveSnmp.IMP_V1/SNMP_V1, BrowserHelper.UNKNOWN and FveAdapter.MAX_ADAPTERS.

I could add private constants inside this class instead. That would still leave two definitions of each fact. In particular, the pair of eights would then just be a pair of private names, which does nothing to tie them to the adapter model. Referencing the owning class is the point. I also considered having pollAdapters loop over adapterButtons.length. That would couple the loop to the UI array, though, while the real limit is how many adapter slots isAdapterAvailable understands. Using MAX_ADAPTERS in both places keeps them in step and lets me drop the warning comment.

The values must not change. FRAME_WIDTH and FRAME_HEIGHT have to be 500 and 600, BAD_INT_RVAL -1, TIMEOUT 5, IMP_V1 0, SNMP_V1 1, UNKNOWN 0 and MAX_ADAPTERS 8. I need to confirm each of those in its class, and add the ones that don't exist yet. One subtlety: snmp.ports[FveSnmp.SNMP_V1] uses a version id as an array index. That only works if the ports array is ordered by version, so I'll check its initialiser. The codebase-port branch compares cb.getPort() to nothing, and its -1 is the URL API's own "no port" value, not our sentinel, so I leave it. The same goes for FveImp's eob != -1 from indexOf.

Comments need updating where they spelled out the numbers: the applet-start comment about version 0 and the second ports entry, the enableTabs javadoc, and the pollAdapters javadoc about exactly 8 slots. They should name the constants instead. Other files in the same sweep replace statFlags literals with STAT_HOST and friends, FveDataObj display codes, and IMP command strings. Those are handled there, not here.

There is nothing behavioural to test, so verification is about equivalence. The frame still refuses to shrink below the former 500×600. The timeout field still shows 5 on a fresh connect. Entering a non-numeric port still gives "Invalid or No Port Number." Under IMPv1 the Event Log tab is enabled and the codebase port is used, and under SNMPv1 the ports entry is used and the tab is disabled. The adapter panel still shows the same number of buttons, and polling a host still enables the first present one. A small unit check asserting the constant values would guard against someone changing one later without noticing what depends on it.